The Documents icon in the conference app does not yet lead to a working place for browsing and fetching the published documents. Attendees should get a list of published documents grouped under their category, where uncategorised ones fall under "General Documents". Tapping a row should open a screen with the document's title and description and one header button. That button downloads the file into the app's storage, becomes Cancel while the download runs, and becomes Open once the file is there. The finished-download notification should lead back to that document's screen.

Right now the download task is only exercised by a throwaway activity in the test, `Downloader`. It records "start", "finish" or "cancel" into a string when the task calls back through `DownloadNotificationListener`. The test hands the task a path built from the title ("Programme") and expects the task to add the extension, giving "Programme.pdf". It also expects the finished notification's content intent to be an `ACTION_VIEW` on that file. None of this reaches a screen a user can see, so the callbacks are proven only against a fake.

I'm adding two screens. `DocumentsActivity` lists the published documents with a sticky category header and launches the details screen with the document's id on a tap. `DocumentDetailsActivity` implements the listener, and its three callbacks relabel `rightMiddleBarButton` as Cancel, Open or Download. On create it picks Open if the file already exists and Download if it doesn't. That makes the details screen the only entry point that must stay consistent, whether you arrive from the list or from a notification.

For where the file goes, I take the last path segment of the document's URL, so the programme lands as "programme.pdf" in the files dir. I don't keep the title-based name the old test expected. The URL already carries the right extension. Titles can contain spaces or repeat across documents, and the screen needs to know the exact path up front so it can check for an existing file before any download runs. The notification tag becomes "Document" plus the row id, which keeps two documents' notifications apart and ties the one notification to the screen that opens the file.

The notification's tap behaviour has to change alongside this. Tapping it should rebuild the details screen for that document, and that screen then shows Open because the file now exists. Opening goes through the same button and `ActivityUtility.getOpenDocumentIntent`, with a short toast when no viewer is installed. I still need to look at how `FileDownloadAsyncTask` builds its content intent. I also need to check whether it hides the progress bar when a download fails, because the failure case expects `documentProgressBar` to end up GONE.

For the test, I'm dropping the stub activity and driving everything from the real UI. In `setUp` I insert two published rows into the conference `documents` table against the stub server. One is "Programme", categorised "Agenda" with a description. The other is "Lost Notes", uncategorised, pointing at a missing file. The test finds the "Documents" component's position in `Globals.components` and starts the list with it. It checks the row order, "General Documents Lost Notes" before "Agenda Programme", then taps a row and starts the details activity from the intent the list fired.

In the success path the test pins down the description text, the button going Download then Cancel, the in-flight notification reading "Downloading Programme" with progress at 100, and byte-equality with the stub file. Afterward it checks the button reads Open and the body says "Download Finished". It then rebuilds the screen from the notification's intent and confirms that pressing Open fires a pdf `ACTION_VIEW` on the saved path. In the failure path it checks that no file is left behind, the button reverts to Download, the progress bar is gone, and the body says "Download Failed".